The car check-in in `enterByCar` uses its own hand-written null check on the user looked up by car number. It should handle a missing user the same way as the rest of the service, through one shared place. Callers must still get the same not-found error code as today.

Today `enterByCar` calls `frontMapper.selectUserInfoByCarNumberMap` with the car number. If the map is null, it throws an `APIException` carrying `CodeAPIErrorType.DATA_NOT_FOUND.getCode()`. Otherwise it maps the user onto a `RealtimeCheckinReqVo` and stamps the current date. The check is three lines of boilerplate that the service probably repeats after other lookups. I want the lookup and the not-found guard in a single expression, so I wrap the mapper call in a `found(...)` helper that returns its argument or throws.

I am not adding a new exception type or error code. The point is that clients see nothing different, so the null path must still end in an `APIException` with the `DATA_NOT_FOUND` code. I need to confirm that `found` really does this, and that it passes a non-null map back unchanged with a type that fits `Map<String, Object>`. The `APIException` and `CodeAPIErrorType` imports may no longer be needed in this class, so I should check that too. A test should pin down two cases. An unknown car number must still raise the `DATA_NOT_FOUND` code. A known one must still build the check-in request from the user map.